Every activity, fragment and adapter that loads images builds its own Volley request queue. Opening screens or inflating list adapters repeatedly creates many queues, each with its own worker threads and disk cache, and these pile up. Image loading should share one app-wide queue instead.

In TopicDetailActivity's setup, I call Volley.newRequestQueue(this) and feed that queue, with the shared ImageCache singleton, into a new ImageLoader. Each call starts a fresh queue with its own dispatcher threads, and nothing in the lines I'm touching ever stops it. The same pattern repeats across the adapters and fragments. Because the queue is built from the activity, it probably also keeps that context alive longer than it should. The image cache is already a singleton, so the queue is the odd one out.

I'll ask the project's VolleyHelper for its shared queue, getInstance(this).getRequestQueue(), and drop the unused Volley import. I still need to check that VolleyHelper builds the queue from the application context, so one activity doesn't stay pinned. I also need to check it is thread-safe on first use and needs no import change here. Every other call site gets the same change. A test should pin down that two callers get the identical queue instance.